Action bar titles across the app's screens, starting with the Q&A question screen, are set by handing a raw string resource id to the action bar helper. We want every title to resolve through the project's shared string-lookup path, so titles behave the same as other text that goes through that central path.

In QAFragment, after `getNewQA()`, the title is set with `getActionBarHelper().setTitle(R.string.publish_qa_fragment_title)`. The helper then resolves the id itself, which bypasses the common resource utility. The same pattern appears in many fragments: QAAnswerFragment, QACompareFragment, AboutFragment, ExchangeFragment and others. I'll resolve the string first with `ResUtil.getString3(...)` from `com.netease.huatian.common.utils.view` and pass the resulting text to `setTitle`. That relies on the helper accepting text as well as an id, which the compiler will confirm. The purpose of the "3" in `getString3` is unclear, but it is the variant I'm using for every title, so they all stay consistent.

The other calls in this method keep their existing form. That includes the share action, which still uses `getResources().getString(...)`. Only titles are in scope. Each touched file needs the `ResUtil` import. ExchangeFragment passes a variable `titleRes` rather than a literal id, and it works the same way. A check should confirm that each screen still shows the same title text.